The site list adapter is hard to read and slightly misleading. Its constructor wraps a plain field assignment in a try/catch for ClassCastException, which can never be thrown there, and it rethrows with a German message about an unimplemented interface. The bind code uses local names that don't describe what they hold: the per-row tag object is "psydo" and the row checkbox is "fuelCheckBox", although nothing here involves fuel. I want this cleaned up so the code says what it does, with no change in how the list behaves, how selection works or how favorites toggle.

The adapter's constructor calls super with the cursor, stores the context and cursor, and then assigns the listener inside a try block that catches ClassCastException and rethrows it with "Interface nicht implementiert". The assignment involves no cast, so the catch can never fire. It looks like the remains of the usual Fragment-attach pattern, where a host is cast to a callback interface. Here the listener arrives already typed, so the compiler enforces the interface. I'll reduce this to a plain assignment. I won't move any type check elsewhere, because the parameter type already does that job.

In bindView, one SiteTag holds the row's _id and the SITFAVORITE value, and it is set as the tag on both the row view and the favorite ImageButton. The variable holding it is called "psydo", which is unclear and says nothing about its role. Since it is the tag shared by those two views, I'll rename it "tag". The CheckBox from R.id.mysitesview_element_checkbox is called "fuelCheckBox", which has nothing to do with sites. I'll rename it "checkBox". These are local renames only. The checkbox still gets columnID as its tag and the adapter as its click listener. Its checked state is still set on every bind from selectedPositions, both true and false, because recycled rows would otherwise keep a stale state.

The behavior I must keep intact is the selection-mode branch. In selection mode the checkbox becomes VISIBLE, the listener receives onSelectionModeChanged(false), and the favorite button's click listener is cleared. Outside selection mode the checkbox is GONE, the listener receives true, and the adapter handles favorite clicks again. Each rename has to reach every use of the old name in that branch and in the favorite-button setup. Any name I miss will fail to compile, so the compiler catches omissions.

The same cleanup belongs in nearby code. In SitesFragment, the delete selection args array "idsses" becomes "selectionArgs". That matches the ContentResolver.delete parameter it feeds, and the guard that skips deletion when nothing is checked stays as it is. The raw key code 4 in the back-key handling becomes KeyEvent.KEYCODE_BACK. In SiteFetcher, saveSites returns a flag named "noError" that is really set only when a site did not already exist and was saved. Renaming it "savedNew" makes the return value honest. The logic itself doesn't change.

A test can't see the renames, so it should pin down that nothing moved. Binding a row should still leave the checkbox checked exactly when its position is marked in selectedPositions, and unchecked when it is reused for an unmarked position. It should toggle visibility and notify the listener correctly for each selection mode, and put the same SiteTag object on the row view and the favorite button. Constructing the adapter with a listener should just store it and never throw.